The user-info observer callbacks are indirect. The notifier fires loosely named listener methods such as onDataChange, onBoolResult, onNotice, onBoolDetail and onTextUpdate. Default methods then forward these to the callbacks that screens actually care about, and some fan out to two legacy names at once. As a result, one event reaches listeners under several names. It is hard to tell which override will run, and overriding the wrong one silently breaks a screen. I want each notification to reach exactly one clearly named, purpose-specific callback, with the redundant aliases gone and existing screens still updating correctly.

Right now each notifyX method in UserInfoNotifier calls a generic listener method. Examples are ob.onDataChange, ob.onBoolResult, ob.onNotice, ob.onNoticeDetail, ob.onNoticeListAlt, ob.onBoolDetail, ob.onBoolIntResult, ob.onBoolStatus, ob.onBoolIntDetail, ob.onBoolData and ob.onTextUpdate. In UserInfoListener those generic defaults only forward to the meaningful names. onDataChange calls onRobPacketFinish. onNotice calls onRemoveSysNoticeResult. onNoticeDetail calls onDeleteSysNoticeResult. onBoolResult fans out to both onAllNoticeReadResult and onReadMessageFinish. Two names therefore exist for the same event, and an implementer can override either one. MyInfoTwoFragment, for instance, overrides the legacy onCheckNewMessageFinish and onReadMessageFinish rather than the newer names.

The fix I want is to remove the indirection entirely. The notifier should call the purpose-specific method directly. notifyDataChange goes to onRobPacketFinish, notifyNotice to onRemoveSysNoticeResult, notifyNoticeDetail to onDeleteSysNoticeResult, and notifyNoticeListAlt to onNorNoticeListResult. notifyBoolDetail goes to onNoticeCountResult, notifyBoolIntResult to onPasswordStatusResult, notifyBoolStatus to onApiStatusResult, notifyBoolIntDetail to onSuccessShellResult, notifyBoolData to onStatusDescResult, and notifyTextUpdate to onCoinSet. The method that currently calls onBoolResult goes to onAllNoticeReadResult. In the interface, the generic forwarding defaults become empty defaults under the specific names. The old duplicate defaults (onCoinSet, onAllNoticeReadResult, onRemoveSysNoticeResult and the rest) and the legacy onRobPacketFinish, onCheckNewMessageFinish and onReadMessageFinish declarations are dropped, so each name is declared exactly once. I keep the notifyX method names as they are, so every call site that posts notifications stays untouched and the change stays confined to the receiving side. Doc comments on the notifier need to name the new targets.

One alternative is to keep the generic names and delete the specific ones. That would leave screens overriding names like onBoolDetail that say nothing about the event, which is exactly the readability problem I'm trying to fix. Keeping both with forwarding is the current state, and the fan-out is what makes behaviour unpredictable.

The main risk is silent breakage. Default methods mean an implementer overriding a removed name without @Override keeps compiling but never gets called. I need to search every UserInfoListener implementation for overrides of onDataChange, onBoolResult, onNotice, onNoticeDetail, onNoticeListAlt, the onBool* family, onTextUpdate, onCheckNewMessageFinish and onReadMessageFinish, and move each to its new name. MyInfoTwoFragment is one such case. Its unread-check handler becomes onNoticeCountResult and its read-all handler becomes onAllNoticeReadResult. Their bodies stay the same: the badge updates only on success, and the text is cleared when success and haveNew are both true. onCheckNewMessageFinish was probably fed through the onBoolDetail path, which needs a look to confirm the mapping to onNoticeCountResult. I also need to verify that onCoinSet, onNorNoticeListResult, onNoticeCountResult and the other targets are declared with matching signatures further down the interface. onCoinSet in particular takes the text result in its String slot, and it has to exist after its earlier declaration goes away.

Another edge case is an implementer that previously overrode both the generic and the specific name and relied on double handling. After this change only one will fire. Such code needs merging, and I should check for it during the search. The note on notifyNoticeListAlt about not triggering onNoticeList handlers still holds, since it routes to onNorNoticeListResult.

A test should register a listener on OBSERVER_USERINFO that overrides only the new name. For each notifyX it should assert that the callback fires exactly once with the same succ, result, optional int value and key. A second check is that a read-all notification triggers onAllNoticeReadResult once, no longer duplicated through a second callback.